When the agent type selection changes, listeners registered through the agent-type selection hook can run before the agent version combo box has been refreshed, so they see stale versions. Every external listener should observe versions that already match the newly selected type.

Right now the constructor registers the strategy itself as an action listener on agentTypeComboBox, and the comment there assumes that registering first means running first. Swing's combo box notifies its action listeners from the most recently added back to the oldest, so the opposite holds. Anything added later through addAgentTypeSelectionListener fires before our actionPerformed refreshes agentVersionComboBox and reads outdated versions.

I keep the strategy registered last. Each time addAgentTypeSelectionListener runs, I remove this from agentTypeComboBox, add the caller's listener, then add this again, so our refresh always runs first. That is simpler than wrapping or deferring the caller's listeners, and it keeps their relative order. The constructor comment needs rewriting to describe this. The constructor has already registered this, so the first call removes it like any later one and is fine. A test should add two listeners and check that each sees the refreshed versions when a selection event fires.